In the My Downloads list, rows that are scrolled back into view sometimes show another episode's thumbnail or "available for N days" text. This happens when the episode has no image URL or no end date. A row should show only its own episode's data, and nothing when that data is absent.

The bind method in MyDownloadsAdapter writes to the holder's image only when imageUrl is non-null and non-empty, through app.util2.AppUtils.loadImage. It writes to the availability text only when endDate is non-null and non-empty. RecyclerView reuses EpisodeViewHolder instances, so when either value is missing the view keeps whatever was bound to it last. That is how stale thumbnails and stale remaining-days text appear. The fix is to give both branches an else that resets the view. For the availability text I set an empty string. For the image, setting a null drawable would not be enough, because a Glide request from an earlier bind could still be running and land on the view later. I assume loadImage goes through Glide, though I should confirm that. If it does, calling Glide.with(context).clear(holder.image) both cancels that pending request and clears the view. I'll also update the comment about availability to match the new behaviour.

A test should bind a holder with a URL and end date, rebind it with empty or null values, and check that the text is empty and no image loads afterwards.